The touch record's accessors are misnamed. getType, getLevel, getSampleTime and getElapsed actually return a touch's x, y, nanosecond time and millisecond time. Callers building the touch info JSON, plus tests and examples, read as if they handle unrelated data. The accessors should be named after what they return.

ProxyModule keeps four fields: x, y, nanos and millis. Its getters are getType, getLevel, getSampleTime and getElapsed, which hide that mapping. In EventReporter, the info JSON is built from the last touch by passing those four getters to JsonUtils.createInfoJson. The call is correct, but a reader cannot tell that it passes coordinates and timestamps. I am renaming the getters to getX, getY, getElapsedNanos and getElapsedMillis. The fields and return types stay the same, and the argument order into createInfoJson stays the same, so the JSON output should not change. I'll still check createInfoJson's parameter names to be sure the order really is x, y, nanos, millis.

The getters are package-level final methods, so every caller must move with them. That covers EventReporter, WebViewAndTouchTest, SdkWholeTest and SdkExample. I need to search for other uses as well. The existing touch test already pins the behaviour: a touch at 10,20 reads back as x 10 and y 20, and both times are positive. It only needs the new names.